The affinity invite list adapter no longer compiles against the current invite bean and the build-relation dialog. Both were probably renamed elsewhere. It should build again with the same behaviour: invited rows and the user's own row stay greyed out and disabled, and tapping invite still opens the relation dialog.

Today the bind code in AffinityInviteListAdapter reads and writes `bean?.invited`. It greys out and disables `ivInvite` when that flag is true or the row is the current user, and then sets the flag on the bean so later binds stay disabled. For `listType == 0` it calls `AffinityBuildRelationDialogFragment.newInstance` with the named argument `targetRelationId = 0`. Both names appear to have moved. The bean's flag is probably exposed now as `isInvited`, and the dialog's parameter as `relationId`, so these call sites fail to resolve.

I'll point the adapter at the current names and leave the logic alone. Adding an alias on the bean or keeping an old parameter name on the dialog would just hide the mismatch. The flag is still written back on the bean, and the else branch still clears the filter for recycled holders. I still need to check that `relationId = 0` means the same thing `targetRelationId = 0` did. A check should confirm that invited rows and the own row render grey and disabled, and that the dialog opens for list type 0.